The shared string array that feeds the instructions page, the about page and the in-game tip box is called tempStrArr. The name suggests a throwaway buffer, but the screens and tests depend on what it holds. It should be renamed to say that it holds the text lines on display. Nothing the player sees should change.

Today tempStrArr is a field on BeachBall. The about screen (mode 14) assigns it, and the instructions menu entry fills it by building a local tmp array and then copying that into the field. paintText reads it for scrolling, and the scroll-down key handler bounds textIndex by tempStrArr.length - 3. The game canvas hands it to paintTextBox. That method also names its own parameter tempStrArr, the same name as the field. The contents are long-lived screen text, so the "temp" prefix misleads anyone reading the code. I'll rename it to textLines everywhere, including the paintTextBox parameter. In the instructions case I'll assign the literal directly and drop the tmp copy.

The array contents, the bounds checks and the refill of blank lines after the end of the text all stay as they are. I'm only renaming here, not changing any behaviour. PlayTest and MenuTest reach the field directly, so they need updating too. The tip's first line in PlayTest and the array lengths of 13 and 9 in MenuTest should still hold under the new name. I'll search for any other use of the old name.